The view holder factories still name their return type with the old base holder class, `BaseItemViewHolder`. The shared holder base type in app.ui.item is now called BaseViewHolder. CardViewHolderFactory and its sibling factories should declare and import that name, so the whole set of factories uses one consistent type again.

Right now CardViewHolderFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder(ViewGroup) as returning BaseItemViewHolder<AlertInsetBannerItem, ?>. Sibling factories such as HomeItemViewFactory, DialogViewFactory, the StaticViewFactory variants and PaymentCardItemFactory use the same pattern with their own item types. The base type is called BaseViewHolder now, so each of these needs its import and its return type changed together. I keep the generic arguments and the wildcard exactly as they are, and the method bodies stay untouched.

I won't leave an alias or an adapter class under the old name. The change is a plain rename, and a second name would only split usage. Before finishing, I should search the project for any leftover BaseItemViewHolder references, including files I haven't opened yet. I should also check that the concrete holders, such as AlertInsertBannerViewHolder, extend the renamed type. The compile is the real check here: every factory override has to still match what ViewHolderFactory2 expects.